The imperial (inch) height picker code is hard to follow because its variable and parameter names misdescribe what they hold. In the height-set dialog, the setting activity and the inch-height popup, values are called things like `twoDInch`, `ensetHeight`, `htInch`/`feet`, `conInch2Decm`, `data1`/`data2`, `sss` and `cmheight`. Some name the wrong unit: `feet` is really tenths of an inch, and `cmheight` is centimetres times ten. I want names that say what each value is and what unit it is in, so the conversion and range checks can be read safely. Behaviour must stay exactly the same.

Today the inch picker has two wheels: whole inches and tenths of an inch. In `DeskEnHeightPopup` the two wheel values are read into `height` and `inch`. They are converted with `convertInchToCm(height + inch / 10f) * 10` into `cmheight`, which is compared against `standHeight` and `sitHeight` depending on `heightMode`. The raw wheel strings are then passed to `onItemSelected(info1, info2)`. The dialog receives them as `htInch`/`feet` and the activity as `data1`/`data2`. Each one rebuilds the inch value, converts it to cm and stores `(cm * 10).toInt()` in `diyheight.custom`. So the same values carry a different, often wrong, name at every hop. "feet" for tenths and "cmheight" for a value that is really cm×10 are the worst cases.

I'm keeping this a pure rename. A shared helper for the repeated inch-to-stored-value conversion is tempting, since the same expression appears in three places. But that mixes a structural change into what should be an obviously behaviour-neutral edit. I'll use `wholeInches` and `tenths` for the two wheel values everywhere, including the `CommonEnHeightListener` interface parameters, so the Kotlin overrides match the Java declaration. Converted values become `heightCm`, the intermediate inch value `heightInch`, and the cm×10 value in the popup `heightMm`, since that is the unit it really is. In the dialog, `twoDInch` becomes `inchFraction` and `ensetHeight` becomes `inchIndex`, because it is the index returned by `getCurrentItem`.

Nothing in the arithmetic, comparisons, log calls or the `0.394` display factor changes. The order of the values passed to `onItemSelected` also stays the same. A test should pin that down. Wheel values "30" and "5" should still store the same truncated `custom` value as before. A fraction like 0.37 should still select tenths index 4. The `heightMode` 1 and 0 rejections should still report codes 0 and 1 at the same thresholds.